The instrumented-test helper that opens the navigation drawer from the toolbar's menu button is hard to read. It spells out fully qualified class names inline, and it looks up the drawer again on every pass of its wait loop. Its failure message says an action mode "is left over the bar", which reads awkwardly in a failing test report. I want the helper to behave as it does now: refuse while an action mode covers the toolbar, tap the menu button as a finger would, and wait until the drawer is open. It should simply read cleanly and report the failure plainly.

Today `openDrawerFromMenu` first checks that the appcompat `action_mode_bar` is not shown, then finds the `Toolbar` by id. It touches the child view whose content description matches the toolbar's navigation content description. Then it idles until a predicate holds. On every pass, that predicate draws a frame of `main.window.decorView` and looks up the `DrawerLayout` by id again before asking `isDrawerOpen(Gravity.START)`. The fully qualified names for `Toolbar`, `DrawerLayout` and `Gravity` make the lines long and hard to scan. Repeating the lookup inside the loop does no harm, but it is noise.

I'll import those three classes and fetch the drawer once, before the wait. Inside the loop I'll draw `drawer.rootView` rather than the window's decor view, so the frame comes from the hierarchy the drawer belongs to. For an activity's content that root is probably the decor view anyway, so nothing should change in practice. I'll also reword the check message to "an action mode covers the bar" and keep the doc comment in step with it. I'm keeping the check, the touch path and the `idleUntil` polling, because the point is to leave behaviour alone and only make the code read better. I could cache the drawer in a field, but one local is enough for a single helper. There's also a stray indentation slip in the settings fragment's accessibility-declaration preference that I'll fix while I'm at it.

Existing tests that open the drawer through this helper should pass unchanged. What matters is that the drawer still reports open at `Gravity.START` after the tap. It also matters that a visible action mode still fails fast with the new message.